The health tab's product click builds its landing URL with `Utilk.getFullUrl`. Other screens do the same job through their own `Utilk` helpers. Every screen should go through one shared normalization routine, so that links open the same way everywhere and there is one place to fix URL handling.

In `CppHealthTabFragment`, when a goods item has a non-empty `url`, the click calls `openUrl` on the `MinovoBaseActivity` with `Utilk.getFullUrl(url)`. With no URL, it falls back to launching `LpActivity` with `cate`. Nearby screens call different `Utilk` variants for the same purpose: `makeUrl`, `toLandingUrl`, `formatUrl`, `normalizeUrl`. So this is one of several sites that should move to `AppUtils.normalizeUrl`. The CPP tab fragment, the GardaNix holders, `MultiItemHolder` and `FentaTecFragment` need the same switch. I keep the `Utilk` import because the file probably still uses it elsewhere.

The empty-URL branch stays as it is, because `takeIf { it.isNotEmpty() }` still guards the call. I still need to check whether `getFullUrl` and `normalizeUrl` treat relative paths and already-absolute URLs the same way. A test should pin down that a relative `url` becomes the same full URL as before, that an absolute one passes through unchanged, and that an empty `url` still opens `LpActivity`.